The transfer service that implements AccountNavigator no longer lines up with that interface. Its methods take loose, generic callback types, not the callback each method is declared with. Two methods have swapped meanings: the one called resendOtp actually fetches account-link data, and getStringResult is what really resends the OTP. The transfer callbacks forward outcomes under names that don't match what the caller's interface documents. I want every method to match its AccountNavigator declaration and reach the right request and callback, so that callers such as AccountAssociatePresenter can rely on the interface alone.

Right now TransferServiceImpl declares many AccountNavigator methods with a broad callback type: DataCallback, AccountListCallback, TransferCallback, RequestCallback, BaseCallback, Callback2, SubmitCallback, QuotaCallback, ResponseCallback and others. It then hands these to listeners such as ReturnCodeListener or SpeechAccountListener. The interface itself now declares nested callbacks with specific outcomes. For example, BalanceCallback has onBalanceLoaded, onBalanceFailed and onBalanceUnavailable, and ReturnCodeCallback has onAssociateSuccess, onConnectionError, onAssociateFailed and more. The implementation's signatures no longer override what the interface asks for. AccountAssociatePresenter also still refers to TransferApi and calls queryAssociation, and that has to become requestDeviceAuth on AccountNavigator.

The naming is muddled in two places. The method named resendOtp signs a BaseRequestEntity and sends the call whose result is account-link data, so it should be getAccountLinkData with an AccountLinkDataCallback, backed by PhoneNumberTransferSetCall and AgreeTermForwarder. The method named getStringResult is the real OTP resend, so it becomes resendOtp(StringCallback) backed by ResendOtpCall. The signing code in both stays as it is. Only the request and the forwarder each one enqueues change.

I am changing the parameter types to the AccountNavigator nested interfaces. I am not keeping the old types and adapting inside. An adapter would leave the override mismatch in place and keep two names for the same outcome. Several of the new interface names clash with wrapper classes in app.transfer: QRCodeAccountCallback, ReturnCodeCallback, StringCallback and BankListCallback. So where I construct a wrapper I write it fully qualified, for example new app.transfer.QRCodeAccountCallback(callback). SetQuotaStatusForwarder gives way to app.transfer.QuotaStatusCallback, and the agree-term request now wraps its callback in app.transfer.ReturnCodeCallback. Those constructors probably need to accept the new parameter types, and I still need to check that.

The two transfer paths need the most care. The inner request callbacks become onSuccess(entity) for the returned entity, onLogout() for the session ending, and onError(code, result). The predesignated path forwards to TransferConfirmCallback. It sends the entity to onFailure, the log-out to onSuccess, and code and message to onResult. According to that interface's doc comments, onFailure carries the entity of a transfer that went through, and onSuccess marks the session ending. The non-predesignated path forwards to TransferResultCallback: onError for the entity, onFinish for the log-out, onFailure for the code and message. I keep the ordering in every branch. The transferInProgress guard is cleared before anything else, so a caller can start another transfer from inside the callback. The result and error paths then call Analytics.reset. The log-out path does not reset Analytics. It runs the reflective write and createRatingBar, and if that throws, the guard is already cleared and the caller's callback is not reached.

Other code has to follow. PredesignatedTransferRequest and NonPredesignatedTransferRequest need their callback interfaces renamed in the same way. The presenter moves to AccountNavigator types. Any other caller of the old resendOtp or getStringResult has to be pointed at the right method, and I still need to find those. The ApiRequest base class is loosening its abstract methods into chained defaults, so I should check that the request classes I name still override the hook they actually rely on.

Tests should check that each service method enqueues the expected request type, and most of all that resendOtp enqueues ResendOtpCall and getAccountLinkData enqueues PhoneNumberTransferSetCall. For both transfer kinds they should check that each inner outcome reaches exactly one caller method, the one named above. They should also check that the guard is false by the time that method runs, that Analytics.reset happens on the result and error paths but not on log-out, and that a second transfer started while one is in flight is still refused.